The app-list adapter loads each app's logo through calls like `t.a(context).a(...).b().d().a(...)` on `com.a.a.t`. What these calls do is unclear. The same opaque style appears across the other list adapters. I want the logo loading written against the image library's named API, with the same visible result, so maintainers can read and change it.

In `onBindViewHolder`, `AppsAdapter` casts the holder to `AppViewHolder`, takes the `ContentItem` at the position, and pushes `getImage()` through a chain of single-letter calls ending in `logoImage`. It then sets the title and description text. The other adapters use the same chain style. For example, `DownloadVideoAdapter` calls `.a(R.drawable.img_load).b().d()`, which reads as placeholder, fit and center crop. So here `b()` is `fit()` and `d()` is `centerCrop()`. The final `a(view)` is `into(view)`. I'll write it as `Picasso.with(context).load(...).fit().centerCrop().into(...)` and import `com.squareup.picasso.Picasso` in place of `com.a.a.t`. Keeping a local alias or adding a helper would leave the meaning hidden, so I call the library directly.

The behaviour should stay the same: a fitted, center-cropped logo, with the text binding untouched. A null or empty image URL is a separate concern, which this rename leaves as it is. The same switch has to happen in the category, celebrity, custom-category, download and feed adapters. In the feed adapter, `holder.h()` also becomes `getItemViewType()`, and the ad builder calls get their named forms. A test should bind a row and check that the logo fills and crops its view and that the title and description match the item.